The step fragments in the onboarding question flow override and read the framework under unclear names (r0, G). This makes the view-cache teardown and the lookups hard to follow, and easy to break. They should use the standard Fragment lifecycle and view accessors so the code reads plainly and hooks into the right lifecycle point.

In StepThreeFragment, the cached-view lookup checks viewCache first. On a miss it takes the fragment's root from the field G. If that root is non-null it calls findViewById and stores the result, even a null. An override named r0 calls super.r0() and then clearViewCache(). Both names are unclear. G is the root view and r0 is the view-destruction hook, so I'll read the root through getView() and override onDestroyView(). Keeping the super call before clearViewCache() preserves the existing ordering. The comment needs rewording so it stops referring to G.

Lookup behaviour stays as it is. A missing root returns null without caching, and a stored null still counts as a miss. The other step fragments (One through Nine) share this same pattern and need the identical rename. ToolbarFragment probably needs its lifecycle names converted too. A test should check that after onDestroyView, a lookup goes back to getView() and not to a stale cached view.